The app version "2024.40.0" and version code 172784278 are hardcoded in many places: analytics, the user agent, web view decoration, logging, Qualtrics and the version provider. Each release leaves them stale or forces hand edits. They should always report the real build's version.

Today EPCAnalyticsChannel puts the literal "2024.40.0" into the "av" parameter it sends with every event. The same literal also appears in GoogleAnalyticsChannel, UserAgentAppender, WebViewModule, the ApplicationVersionProvider in EGCoreCompletingModule, QualtricsSurvey and LogPublisher. LogPublisher and UserAgentInterceptor also embed the version code 172784278. Once the build's version moves on, all of these report the wrong number unless someone remembers every copy. The build already knows its version, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.ixrezo.partnercentral.BuildConfig. I won't add a shared constant, which would just be one more thing to keep in sync.

Every one of these call sites has to change together, or some outputs will disagree with others. VERSION_CODE is an integer, so where a string is needed I'll interpolate it. A test should check that the "av" parameter and the user-agent strings equal BuildConfig values rather than any fixed literal.